Clearing or emptying the saved search history makes the "last searches" list show one blank entry, and stray separators in the saved history can add more blank rows. The list should show only real search terms, and no empty items at all.

In `showLastSearches`, `preferences.searchItems` is split on "/" into `lastSearchList`. Null storage gives a null list, so `isNullOrEmpty` sends us to `SearchState.START`. An empty stored string, though, splits into a list holding one empty string. That list is not empty, so the `forEach` renders one blank word item. The same split also yields blank entries for a doubled separator or a trailing one, such as "a//b/". The root cause is that empty segments from the split are never removed, so I'll filter them out right after splitting.

With empty segments filtered out, `isNullOrEmpty` would start sending an empty stored string to START. I'm narrowing the check to `== null`, so only null storage goes to START. An empty result now takes the else branch and the `forEach` iterates nothing, so no items appear. I still need to check whatever that branch does after the loop, to be sure an empty list leaves the UI in a sensible state.

Tests should pin down three things: null gives START, "" shows no items, and "a//b/" shows exactly "a" and "b".